Opening the details screen for some Chinese zodiac signs shows empty fields, or fields that read "null" after the label, where lookups like years, colours, lucky flower and fortune text should appear. The data request carries the sign's Chinese name, and it does not reliably reach the service intact. Every sign's details should load properly, and the details test should cover a sign that exposes the fault, such as the rabbit (卯兔), instead of only the horse.

HttpUtils currently builds the connection with new URL(url).openConnection(). That constructor does not percent-encode anything, so a query containing a raw Chinese keyword goes out as it is. The server probably then either fails to match the keyword or returns nothing usable, and the details screen fills its labels with empty or "null" values. My fix is to pass the string through new URI(url).toASCIIString() before building the URL. That encodes non-ASCII characters as UTF-8 percent escapes and leaves escapes already in the URL alone. I prefer this to encoding the keyword at each call site, because one change in the shared helper covers every caller. I also prefer it to URLEncoder, which would double-encode existing escapes and mangle the rest of the URL. One thing to keep in mind is that new URI throws on characters that are illegal even for a URI, such as a raw space. That exception lands in the same try block, so it is probably treated like any other failed request, but I still need to check the callers.

In ChineseZodiacDetailsActivityTest, the existing test binds row 6 of the list, expects "午马" and "生肖名称:马", and then checks that no field ends in a colon, with or without "null". I'll point it at row 3, the rabbit, which should be a case that went wrong before the fix. The title and name assertions then become "卯兔" and "生肖名称:兔". The check on each age row's birth year changes to (born - 4) % 12 == 3. The other checks on the age rows keep their current form.